The toggle button and its sibling button classes are hard to read because their parameters have single-letter or misleading names: `t`, `b` and `s` say nothing about what they hold, and the first constructor argument is called `location` even though it becomes the control's pivot, which menu layout reads as the item's height. Callers and maintainers should be able to tell from the signatures alone what each argument means. Please give these parameters clear, consistent names throughout the button hierarchy. Behaviour must not change at all.

Right now `ToggleButton.setOn(boolean b)` compares `b` against the field `on`, calls `showInactive` or `showActive` only when the value really changes, and then assigns `on = b` without notifying listeners. `onTouch` and `onFling` take a `TouchEventData t` and read `t.x`, `t.y`, `t.action` and `t.pointerId`. The constructor takes `Vector2 location, SpriteSheet s` and passes them to `ButtonBase`, which hands the vector to `pivot.setFrom`. Calling that vector a location is misleading. `MenuGroup.addItem` moves its layout position down by `getPivot().y` plus spacing, so the value acts as the control's size. The one-letter names add nothing, and the same pattern repeats across `Button`, `ButtonBase`, `Control`, `HyperlinkButton`, `MenuItem` and `MenuGroup`.

I'll rename these parameters the same way everywhere. Touch parameters become `data`, the vector becomes `size`, the sheet becomes `sheet`, listeners become `listener`, and clicked buttons become `button`. I'll also update the matching `@param` Javadoc. Keeping `location` and only documenting it was an option, but a name that contradicts how the value is used keeps misleading readers, so renaming is better. This touches only parameter and local names, so no call site has to change.

The one tricky spot is `setOn`. If the parameter is named `on`, it shadows the field, so every reference to the stored state inside that method needs `this.on`. The guard becomes `on != this.on` and the store becomes `this.on = on`. The `!on` branch must still mean the new value, as `!b` did before. If one `this.` is missed, the comparison turns into self-comparison and the button silently stops changing state, so I'll check each occurrence. `onTouch` and `onFling` read the field `on` without a parameter of that name, so they keep their meaning. The `Control` overrides and the `ButtonBase` loop variables get the same renames for consistency.

Since nothing should behave differently, tests should confirm that. `setOn` with the current value should not redraw. `setOn` with the opposite value should call the right show method, update `isOn`-style state and fire no listener. A Down inside the bounds should preview the opposite state and notify pressed. An Up or fling from the pressing pointer should toggle the button, and a latched-on button should ignore flings. Constructing buttons and menu items should still set the pivot from the first vector, so menu spacing stays the same.